TestFragment builds its chart list adapters (yuanQu, jiuZhen and charge) with the shared static `BaseFragment.context`. That field is not tied to the screen hosting this fragment, and BaseFragment is moving away from its several parallel context fields. The adapters should be given the activity that belongs to this fragment, the same one other fragments now use for requests and layout managers. That way colour lists and chart items are inflated against the correct screen, and nothing here depends on a context field that is going away.

Right now TestFragment creates `ChartItemAdapter` in four places: two for the yuanQu list (one in each branch of the colour setup), one for `jiuZhenInfos` and one for `chargeInfos`. Each passes `BaseFragment.context` as the context argument. BaseFragment carries several overlapping context-like fields (`context`, `mActivity`, `baseActivity`, `activity`), and sibling fragments are being moved onto `activity`. Their setters now write `this.activity` rather than assigning through the class name. So `BaseFragment.context` is probably being retired, and this file has to stop referring to it or it will break.

Some neighbouring fragments switch to the qualified `BaseFragment.activity`. I prefer the plain `activity` that this fragment already inherits, as OutpatientIncomePieFragment and InpatientDepartmentTongFragment do. It reads as "this fragment's screen" and keeps working whether the field stays static or becomes per-instance. It also lets the four call sites share one style. The colour lists, `total` and the `buildColors()` handling stay as they are. Only the context argument changes.

One thing still needs checking: whether `activity` is already set when these adapters are built. If the fragment is not yet attached, or its setter has not run, the adapter could get null where `BaseFragment.context` used to hold some earlier value. A test should show that each of the three adapters gets the fragment's host activity. It should also show that a TestFragment shown in one screen does not pick up a context assigned by a fragment in another.